Several fields in the text-editing screen and the share screen have misspelled names: the italic, bold, underline and capital toggle flags in VideoTextActivity all end in "Flage", and ShareActivity keeps its audio output directory in a field called "outpuFolder". These typos make the code harder to read and search, and they tend to get copied into new code. I'd like the names spelled correctly throughout, without any change to how text styling, capitalisation or audio saving behaves for users.

In VideoTextActivity the state of the style buttons lives in four int fields, italicFlage, boldFlage, underlineFlage and capitalFlage, each toggled between 0 and 1. The capital button's listener checks capitalFlage and then swaps the button image, upper- or lower-cases defaultText, and calls addTextSticker. The bold and italic cases in onClick flip their flag and load a TitilliumWeb typeface from assets into defaultFont, and the underline case only flips its flag. Nothing is wrong with the logic of this cleanup's scope; the problem is only that every one of these names carries the same misspelling, and ShareActivity has a similar one in outpuFolder, which holds the Audio subfolder created under the MovieMaker app folder before a save.

I'm fixing this with a straight rename: italicFlag, boldFlag, underlineFlag, capitalFlag, and outputFolder. I considered going further, for example replacing the 0/1 ints with booleans since isCapSelected already shows that style in the same class, but that would mix a behavioural refactor into what should be a name-only change and make it harder to confirm nothing moved. Keeping the types, initial values, comparisons and assignments exactly as they are means every branch still reads the same with only the identifier spelled differently. The existing comment above the bold case, about how bold and italic each replace defaultFont, stays accurate after the rename because it refers to the behaviour, not the field names.

The four VideoTextActivity fields are private, so every reference must be inside that class; I still need to catch all of them, including any uses outside the click handlers shown here, such as places that reset the flags or read underlineFlag when building the sticker. outputFolder in ShareActivity has no access modifier, so it is package-visible; I need to search the package for any other class touching outpuFolder before renaming, and also check for reflection or string-based lookups, which are unlikely but would not be caught by the compiler.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old names. Beyond that, a quick test should pin down that toggling capital twice returns the button image and text case to the starting state, that bold and italic toggles still load the same font assets as before, and that saving audio from ShareActivity still creates and uses the Audio subfolder when it is missing.